Row save states in DBTableModel are passed around as bare integers (0, 1, 2, 3) in controllers, dialogs and edit methods. Readers have to rely on comments to know that 1 means a new unsaved row or 0 means saved, and a wrong digit compiles silently. We want every status check and assignment to say what state it means, with behaviour unchanged.

Throughout the client code, calls such as getdbStatus(0) == 0, getdbStatus(row) == 1, setdbStatus(r, 3) and setdbStatus(0, 2) carry the meaning of the row state only in the number. In GdzcBaseController, doSave returns -1 when row 0 has status 0, getReadFlag leaves fields editable only for status 1, and the prev/next path and the card binding path force row 0 to 0 after loading. Comments nearby spell out what each value means, which shows that the numbers alone do not. The obvious fix is named values on DBTableModel itself, since every caller already talks to the model through getdbStatus/setdbStatus. So I use STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, keyed to 0, 1, 2 and 3. An enum would be cleaner, but it would change the method signatures everywhere. Constants keep the int API and the existing comparisons exactly as they are.

The risk is purely transcription: each literal must map to the right name, including != comparisons such as the "not saved" checks in GoodsController and CnglBaseController, and the mixed 0→2 transition in CardDeptAction. Every caller across the project has to be converted the same way, and I still need to check for any remaining raw literals elsewhere. A test should assert that the constants equal 0, 1, 2 and 3. It should also confirm that doSave still skips a freshly loaded card and that getReadFlag still makes it read-only.